In EPUB books, text loses the styling of its enclosing element after an inline tag that has no CSS rule. For example, a paragraph following one that contains such a tag no longer takes the colour of the div around both. Later text should keep the styles of every element it sits inside.

When a paired tag not starting with '!' opens, parserNext always pushes the tag, but it only adds to styles if a CSS style matches. That style is copied and inherits from getLastStyle(). For an unmatched tag such as a bare inline element, nothing goes onto styles, so the two stacks drift apart. The closing side probably pops a style along with each tag. If so, closing that inline tag removes the enclosing div's style, and every later paragraph in the div loses its colour. That fits the failure.

The simplest fix is to push a style for every pushed tag. When nothing matches, I reuse getLastStyle() rather than copying it, since nothing mutates it in place. Inheriting always works on a fresh copy. I still need to check what getLastStyle returns when the stack is empty at the top of a document. A test should open the tide section: "High" and the word in the next block should both carry 0xff336699 from ".box".